The paragraph list adapter, like the other list adapters, binds its rows through unclear internal calls. It inflates through androidx.databinding.d_2.c, reads the root as binding.e, and assigns the model field by hand, then sets dirtyFlags under a lock and calls b(55) and o(). The source list is also reached as source.items. The adapter should use the standard data binding API and the clearer field name so it can be read and maintained.

Today getView inflates a new row with androidx.databinding.d_2.c(viewGroup, inflater, R.layout.item_paragraph) and tags binding.e with the binding. On recycle it reads the binding back from the view tag. It then assigns binding.paragraph directly, sets bit 1 of dirtyFlags inside synchronized(binding), and calls b(55) and o(). That sequence is hand-rolled setter behaviour: store the variable, mark it dirty, notify property 55, request a rebind. I want to replace it with DataBindingUtil.inflate(inflater, R.layout.item_paragraph, viewGroup, false), getRoot(), and setParagraph(paragraphModel). The generated setter performs the same flag, notify and rebind steps, so I don't repeat them inline. Passing false for attachToParent matters, because an AdapterView attaches the returned row itself.

The companion adapters (Region, MultiTypeList, CouponList, ServiceList) get the same treatment, so this one should match them. The source field is renamed from items to paragraphs, so getCount, getView and the getItem comment all need to follow. The class that declares that field probably changes too, and I still need to check every other reader. getItem still returns null. A test should confirm that getCount equals source.paragraphs.size(), that a recycled convertView reuses the tagged binding, and that each row's binding holds the paragraph at its position.